When the app runs under Robolectric, a new Application is created for each test, but the same process is kept. The preference store stays bound to the first application's preferences, so later tests and the app-launch runner read stale values. Each application should get its own preferences.

Right now PreferenceStore.getInstance creates the singleton once and never replaces it. The SharedPreferences it holds come from whatever application context existed on the first call. In a host like Robolectric, every test gets a fresh Application in the same JVM, so the static instance outlives it. Writes and reads then go to the old application's preferences instead of the current one. That is probably why AppTest can't rely on the stored remove_ads value.

I'll have the store remember the application context it was built from. getInstance will resolve the caller's application context and rebuild the store when that context differs by identity. Resetting the static from tests would also work, but every caller would have to remember to do it. Keying on the application handles both tests and the launch runner with no extra setup. The constructor then receives the application context directly. AppTest should write remove_ads explicitly, call onCreate, and check that Config.removeAds follows the value, so the test doesn't depend on state left by another test.